When a player escapes the Void Devourer's final grab and their Fortress Golems' counter-hits kill the boss, the boss still gets stunned for 100 ticks. It never properly enters its death sequence. Lethal escape hits should leave the boss dying, not stunned.

On an escape, the code loops over the player's golems. Each one deals three times its attack value through super.m_6469_, with forwarding set, which skips the armor, stun and phase checks in applyDamage. After the loop it always calls stun(server, 100). If those hits take the boss's health to zero, the state probably becomes DYING through the base damage path. The unconditional stun would then overwrite DYING with STUN, so the death never plays out. Later golems would also keep hitting a dead boss.

I'll check this.state == State.DYING at the top of each loop pass and break out of the loop. I'll also skip the stun when the state is DYING. That keeps the existing damage path as it is, rather than routing the hits through applyDamage. For the test, I'll move the jump-press sequence into a shared helper. One case checks the existing non-lethal escape still ends in STUN. The new case sets boss health to 1 with a golem placed beside the player and asserts DYING after the escape.